On the OLoggerUF4361 logger, the battery channel's data bit offset ignores line 1. When line 1 is enabled, battery readings are taken from the wrong bit position and decode as garbage. The battery's offset should come after the bits of every enabled line.

Right now the running wBitOffset is advanced only after line 0's setup, when scTagData.isEnabled(). The comment there even says line 1 never advances it, so an enabled battery starts right after line 0. Line 1 still gets its own channel added to m_objChannelCollection with physical channel number 1. But its bits never count, so the battery channel set up next overlaps line 1's data whenever line 1 is on. That is the cause of the bad battery values.

The fix is the same guarded increment after line 1's block: add scTagData.getChannelBitsize() when scTagData is enabled. I should confirm that scTagData at that point is line 1's tag data and not a value left over from line 0. When line 1 is disabled, the offset stays the same as today. I'll also correct the line 0 comment. A test should check the battery's bit offset with line 1 enabled and with it disabled.